The saved-state class for the suspended readObject call in package rc still points at the Kotlin runtime's debug-metadata annotation, continuation base class and Continuation type. The rest of the codebase has moved off those types. This class should follow, so the coroutine machinery is consistent everywhere.

Today s_2 is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, casts it and passes it up. Two of the other continuation classes being migrated alongside it now use lb.e_2 for the metadata, lb.c_2 as the base class and jb.d_2 as the continuation type. Leaving this one on the Kotlin types would mix two continuation hierarchies. Callers that hand in a jb.d_2 would probably no longer fit.

I swap all three references to fully-qualified names in place, as the neighbouring rc-style files do, rather than adding imports. I keep the cast to jb.d_2 in the super call. The metadata values (file, line 23, method readObject, class name) stay as they are. The fields g, c, e, f and h and the assignment of owner to g stay as they are too. The caller in t_2 that builds s_2 still needs a look, to confirm it passes a jb.d_2.